The fifteenth-module sticky-path dispatcher still routes its two-way branches through the per-module RouteTarget classes (RouteTargetFive, RouteTargetSix, RouteTargetNineteen and so on) and through the fault-inject RouteDispatcher. Those indirections are being retired across the generated call graph, so this file will stop compiling, and its branches will no longer reach the intended entry points. Every sticky-path branch here should call its real target dispatcher method directly, without changing which branch Config selects or how exceptions are handled. That keeps the call graph buildable and the sticky paths meaningful.

Each dispatch method in this StickyPathDispatcher reads a branch index with Config.get().getStickyPath(15, methodId, 2) and switches on 0 or 1. Most of those cases call static methods on RouteTarget* classes imported from sibling packages (seventeen, six, nine, five, sixteen, twenty, fourteen, nineteen), and one calls RouteDispatcher.runGuardedPath1022 from the faultinject package. The only other generated import the file needs is EntryPointDispatcher, which one case already uses unqualified for dispatchStep846.

The RouteTarget layer is going away in the other sticky-path dispatchers I'm touching as well, so these call sites will not resolve anymore. The methods they stood in for actually live on concrete dispatcher classes: EntryPointDispatcher in generated.dispatch, plus a set of StickyPathDispatcher and StickyRouteDispatcher classes in various packages. I'll repoint each case at the concrete method and drop the imports that are no longer used.

This is not a mechanical rename, because the target names do not line up one to one. RouteTargetFive.dispatchRoute326 maps to EntryPointDispatcher.dispatchStickyRouteH. RouteTargetSeventeen.dispatchRoute696 maps to runBooleanMapProbe. RouteTargetFourteen.runStickyRouteFive maps to runStickyRouteFive2. RouteTargetSix.runGuardedDispatchArrayRandom maps to runGuardedRandomArrayDispatch. Even where the name survives, as with dispatchRoute51 and runStickyRoute964, the owning class and package change. So I'll resolve each case against the method that really exists rather than guessing from the old name.

I'll write every new call fully qualified rather than adding imports. Several targets are classes named StickyPathDispatcher, which collides with this class's own simple name. Several others are StickyRouteDispatcher classes from different packages, which would collide with each other if imported. Qualifying everything avoids both clashes and keeps the pattern uniform, and a sibling dispatcher already carries a comment explaining that pattern. I'll still keep the EntryPointDispatcher import, because the unqualified dispatchStep846 call depends on it. Qualifying the new EntryPointDispatcher calls as well is slightly redundant but harmless.

A few things have to stay as they are. The getStickyPath arguments, the 0/1 case layout, the break after each call and the surrounding catch (Exception e) blocks are untouched. That way branch selection per methodId and the error path behave exactly as before; only the callee changes. The cases that swap RouteDispatcher.runGuardedPath1022 for EntryPointDispatcher.runRoute1022, and RouteTargetSix.runRouteFoxtrot for a StickyRouteDispatcher in generated.routing.core.flow.steps.entrypoints, need the same care. I also need to confirm that each new target takes the same context argument and is public static. That is probably true given how the other regenerated dispatchers call them, but it still needs a look. After these edits, nothing in the file should reference the fourteen, sixteen, seventeen, nineteen, twenty, five, six or nine RouteTarget packages or the lovhf faultinject package.

A compile of the whole generated tree is the first check, since any mismapped method name or missing class fails there. Beyond that, a test should fix getStickyPath to 0 and then 1 for each methodId in module 15 and assert that the expected concrete dispatcher method is entered. That pins down that the two branches did not get swapped and that none of them quietly routes back into this same class by accident.